The method in APKExpansionSupport that builds the list of expansion file paths is hard to read. Its variable names (int_wwe, a) say nothing about what they hold. The main-file path goes through a needless intermediate variable. The Android version check compares against a bare 30. I want this cleaned up for readability, with lookup behaviour exactly the same as before.

Right now the method takes ctx.getObbDir() into int_wwe and reads the "use_old_path" preference, which defaults to true. If the directory exists, it builds the main-file path into a temporary named a and then copies that into fileName. When use_old_path is set or SDK_INT is below 30, that path sits under the OBB dir. Otherwise it sits under getExternalFilesDir(null) plus EXP_PATH and the package name. The patch file path is always built from the OBB dir. Nothing is functionally wrong here; the names just hide intent.

I'll rename int_wwe to obbDir and assign the main path straight into fileName, so the a temporary goes away. I'll also swap the literal 30 for Build.VERSION_CODES.R, which has the same value, so the comparison is unchanged. I won't add a helper to dedupe the "main."/"patch." string building, because that is more than a rename needs. The existing comments already explain the branch logic and stay.

To check it, a test should confirm three things on both preference settings and on both sides of API 30: the main path is picked the same way as before, the patch path always uses the OBB dir, and only files that exist end up in the returned vector.